Several names in the background-task code and the code around it describe something other than what they hold. BackgroundTask keeps a progress dialog holder in a field named progressCallback. It reads BaseActivity's dialog helper through a field named dispatcher. Its handler names each task message obj and each stack frame txt. Nearby classes have similar names: a lock timestamp called timeout, a report string called elasticStr. They also leave empty loops and unused array locals. The wish is to give these names that match their meaning and to drop the dead statements, with behaviour kept exactly as it is, so readers stop being misled.

BackgroundTask keeps a ProgressHolder for the dialog shown when message 3 arrives. Messages 4 and 5 then use it to set the progress value and the loading text, and both are dropped while it is null. The field is called progressCallback, but it holds no callback; it holds the dialog plus a flag for whether progress is determinate. In attach(), the task takes BaseActivity's DialogHelper from a field named dispatcher, and nothing about that object dispatches anything. These two names are the main source of confusion, because someone reading attach() or the handler would expect listener or event-dispatch behaviour that does not exist.

The plan is a rename and nothing more. progressCallback becomes progressHolder, matching its type and the local holder it is assigned from. BaseActivity.dispatcher becomes dialogHelper. Because that field is public, every other use of it in the project needs a look and must be updated in the same step, or the build breaks. In the handler, the local obj becomes taskMessage and its accesses of task and args follow. The stack-trace loop variable txt becomes frame. The comment in attach() that says "dispatcher" is reworded so it still matches the code.

I could have kept dispatcher and added a getter with a better name. That would leave two names for one thing, so a direct rename is cleaner. The field is final and is only read, so renaming it carries little risk. The handler's switch cases keep their numbers (1, 3, 4, 5) and their logic. That includes the rule that a non-negative posted progress is replaced by pendingProgress when that is also non-negative. The reset path still sets pendingProgress to -1 and the holder to null before the work is submitted.

In the related files I am doing the same kind of cleanup. In BaseActivity, LockState.timeout becomes leftAt, because it records when the user left, not a duration. The passcode check compares now minus leftAt against 600000L exactly as before, and resuming still sets it to Long.MAX_VALUE. I also remove two empty loops over listeners and two statements whose results were thrown away: ThemeManager.getInstance() and themeIds.second.intValue(). Dropping getInstance() is only safe if it has no side effects the theme code relies on. It probably only returns a singleton, but I should check that before removing the call. In StyleParser, finalAttrId becomes attrId and styleFile becomes selector, and I delete the never-read Object[] os locals together with the else branches that held only them. In DebugNotifier and Logger, elasticStr becomes reportText, and the switch reads msg.what directly. A later line in each of those files still reads msgType when choosing the LogLevel, so I need to confirm that it is a different variable and not the local I am deleting.

The edge cases are mostly about preserving behaviour. A null holder must still drop messages 4 and 5. The stack-trace filter must still skip dalvik.system.VMStack, java.lang.Thread and BackgroundTask frames, and an empty stack must still give an empty string. Reflection or serialization that uses these field names would break silently, so I should search for string uses of "dispatcher" and "timeout".

Tests should pin down behaviour, not names. A task whose dialog appears with progress 0 while pendingProgress is 40 should show 40. Progress and text updates sent before any dialog exists should be ignored without error. attach() with a BaseActivity should reuse that activity's dialogHelper, and with any other Activity it should create a new helper. The passcode prompt should appear only after at least 600000 ms have passed since leftAt was recorded.